On both price screens, the country price screen and the price search tab, a weight field with no number in it crashes the price step. That happens when the field is empty, for example when the screen resumes and prices the last chosen city again, or when it holds only ".". Such input should be priced at the first-weight price, and numeric weights should be priced as they are today.

Today takePrice reads mweight's text and passes it straight to Double.parseDouble, twice: once to test whether the weight is 1 or less, and once to compute Math.ceil(weight - 1) extra units. Double.parseDouble throws NumberFormatException for "" and for ".", and nothing here catches it. So a blank field, which is likely on resume when the last city is priced again, takes the screen down. The "0" case already ends in the "物品重量不能为0" toast before a price is shown, and I don't want to change that path.

I'll route both reads through Util.parseDouble, which should give a number at or below 1, probably 0, when the text is not a number. Then the addweight = 0 branch applies and only the first price is charged. I prefer a shared helper to a local try/catch because ExpressSearchPriceFrament has the same block, apart from one comment line, and needs the same change, so both screens stay in step. Parsing only once would be tidier, but I'm keeping the existing shape. The javadoc on takePrice should say that input with no number pays the first price only. The test should check that "." gives ￥10.00 on both screens while the existing numeric cases keep their results. It should also check that clearing edit_weight, then pausing and resuming the activity, reprices kuaidi_price to ￥10.00 without a crash.